Across the app, the boolean that records whether the download service is already running is named `testSercie`, a misspelled leftover that says nothing about what it holds. I want it named for its meaning so readers of the start and stop checks understand them at a glance.

In `CallService2DownLoad.startDownloadService`, the result of `CheckServiceIsRun.isServiceWork` for `DownloadService` lands in `testSercie`. It is logged, and a negated check on it decides whether to build the `START_SERCICE` intent and start the service. The same pattern appears in `MyWebViewClient`, `MainActivity` and `NetWorkChangedReceiver`. Some of those copies act when the flag is true, to broadcast a stop, and others when it is false, to start. A vague name makes it easy to misread which branch is which. I'll rename it to `isDownloadServiceRunning` everywhere it occurs. Other throwaway locals such as `tmp`, `bb`, `test`, `t1` and `t2` get descriptive names in the same pass.

This is a pure local rename. The conditions, the log output and the intent action string stay exactly as they are. The misspelled `START_SERCICE` action is matched elsewhere, so it is out of scope. No new test is needed. The existing start and stop behaviour just has to compile and act the same.